When the user drags one ViewPager, the synced target pager barely moves or moves the wrong way, so the two pagers drift apart. The target should follow the actor's drag pixel for pixel, so both stay visually locked while dragging.

ViewPagerScrollSync listens to the actor. On SCROLL_STATE_DRAGGING it starts a fake drag on the target. In onPageScrolled it then calls target.fakeDragBy(positionOffset). The trouble is that positionOffset is a fraction between 0 and 1 of the current page, while fakeDragBy expects a pixel delta since the previous call. So the target gets nudged by less than a pixel per event, and every event pushes in the same direction whatever way the finger moves. Working from the offset would mean converting fractions to pixels and tracking page changes, which is more fragile than reading scroll positions directly.

My plan is to record actor.scrollX when dragging begins and, on each scroll callback, send the change since the last reading to the target. The sign is last minus current, because dragging left raises scrollX while fakeDragBy takes finger movement. After each call I update the stored value.

One case to watch: the actor can keep firing onPageScrolled after the finger lifts. The existing target.isFakeDragging guard covers this, as long as the settling branch ends the fake drag. A test should drag the actor by a known number of pixels and check that the target's scrollX moves by the same amount, in the same direction, in both directions.